The device SDK no longer offers its user-id-specific callback; it now reports results such as the IM user id through a generic string-result callback. The waiter app's IM user id lookup still refers to the old callback type, so it no longer builds against the SDK. The lookup needs to register and unregister with the SDK's current callback type, and it must keep reporting whether a user id was obtained.

Today `fetchXmUserId` does nothing with the SDK when `ScanBindSession` already has a non-empty `pathQuery`, since that means the user id is already known. Otherwise it registers a `UserIdFetchCallback` that wraps the subscriber, then calls `DeviceSdk.connect` with the poi id. When the id arrives, `onXmUserIdFetched` unregisters by passing `null` cast to `UserIdCallback`, logs the id, and emits `onNext(!TextUtils.isEmpty(userId))`. The SDK now defines `StringCallback` with a single `onResult(String message)`, so both references to the old type have to move to the new one. The cast on `null` probably exists because `registerListener` is overloaded. Without a cast to the new type, that call would be ambiguous or would fail to compile.

I'll register a listener that implements `StringCallback` and forwards the message string to `onXmUserIdFetched`. Because the SDK callback is now generic, I'm calling it `MessageForwarder` instead of keeping the user-id name. I still need to check where that class lives and whether anything else uses `UserIdFetchCallback`. An empty or null message should still produce `onNext(false)`. A test should check four things: an empty `pathQuery` leads to registration and connect, a non-empty one skips the SDK, a forwarded string reaches the subscriber, and unregistering clears the listener.